In the video panel, picking another video switches the episode view even when saving the current episodes fails, so unsaved edits can be dropped without warning. A failed insert can leave its database statement open. Closing the panel leaves the episode tree registered for glass-pane events. Each case should be handled cleanly.

When the table selection changes, the handler calls saveEpisodes() and then showEpisodes() no matter what happens. saveEpisodes() apparently returns a boolean, which is ignored, so the view moves to the new video even when the save did not go through. I'll show the new episodes only when the save reports success. I should check what a false return means in saveEpisodes(): whether it has already told the user, and whether the table selection should stay where it is. The store() helper closes the statement only on the success path, so a SQLException from executeUpdate() or getGeneratedKey() skips the close. Wrapping it in try/finally still returns the generated key and always closes. In release(), the panel removes itself as a glass-pane listener but not the tree, which was probably registered as one too. Guarding with tree != null covers a panel whose tree was never built.

A test should check that a failed save keeps the current episodes on screen, that statements get closed after an SQL error, and that release() removes both listeners.